The install report and push registration should only happen once the user has agreed, which is when the splash screen's main view starts. Push should also follow the ad-push setting: on at startup when it is enabled, and switched on or off as soon as the user toggles it in settings.

In SplashActivity, mainview() is the point where the user has already agreed. It calls HlnPush.receive_msg and XimalayaKotlin.initad, then GlobalUtil.appcheck. It never calls GlobalUtil.count_app_info or HlnPush.init, and nothing there looks at config.useADPUSH. Those two calls probably run somewhere earlier, before agreement. I still need to check that and remove them from that spot so they don't run twice. I'm placing them in mainview() right after initad and before appcheck, with a short comment, because this path only runs after consent. For config I need the calendar extensions import.

Push has to match the setting. At startup I call HlnPush.turnOnPush() only when useADPUSH is true. In the settings screen, the ad-push toggle already stores useADPUSH, so right after that it should call turnOnPush or turnOffPush to match. I should confirm that turnOnPush works when HlnPush.init hasn't run yet in the current session, since settings could be opened that way. A test should check three things. The report and push init fire only after agreement. Push starts only when the flag is set. Toggling the setting switches push immediately.